In the credentials dialog listener, the checkbox field has a name saying it shows the password, but what it really decides is whether the typed username and password get saved. The misleading name invites mistakes when someone reads or edits the save logic. The field should have a name that matches its role.

Right now `CredentialsSaveListener` keeps the dialog's checkbox in a public field called `showPasswordBox`. The click handler only checks it to pick a branch. When it is checked, `AppPrefs.saveCredentials` stores the typed username and password. When it is not checked, the saved pair is overwritten with fixed table values, and the typed values are still used to connect, as the existing comment says. Nothing here toggles password visibility, so the name is just wrong. I'm renaming the field to `saveCredentialsBox`, assigning it in the constructor and reading it in the `isChecked` test. The behavior stays exactly the same.

The field is public, so any other code that reads `showPasswordBox` has to move to the new name. I'll search the project for it, probably starting where the listener is built with the dialog's views. The constructor signature doesn't change, so callers that only construct the listener are unaffected. This is a pure rename, so the main check is that the build still compiles.